RewardListAdapter runs its null checks through an `Intrinsics` helper whose methods have unclear names (`Oo`, `ooO`). A reader cannot tell which call checks a parameter and which checks an expression result. The adapter should use the standard Kotlin runtime null checks, named for what they do and consistent with the other adapters and converters. Behaviour and check labels should stay the same.

Today the adapter imports `Intrinsics` from `i.u.oo`, and I can't tell what that package is. From the call sites I can still read the pattern. `Oo` runs on values produced by expressions: the inflated view labelled "view", and the list element labelled "list[position]". `ooO` runs on inputs labelled as parameters: "holder", and "bean" in `onBindViewHolder`. So `Oo` probably matches `checkNotNullExpressionValue` and `ooO` probably matches `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics`. Other files that are changing at the same time follow this same mapping, including the ones that call the helper as `e_2`. I'm swapping the import and mapping each call one to one. I'm not dropping the checks. That keeps the fail-fast behaviour, keeps the label strings exactly as they are, and keeps the rest of the bind logic as it is.

`bean` is checked twice, once as an expression and once as a parameter. I'm keeping both checks so the outcome for a null list element doesn't change. The remaining files still using the `i.u.oo` helpers need the same treatment, and I still need to check whether anything else depends on that helper. A test should confirm that a valid item still binds its description into `tv_reward_from`, and that a null element or holder still fails with its label in the message.